MultiTargetHolder still depends on the project's old home-grown helpers for window insets, menu callbacks and the sample buffer. Other classes that share these callbacks now work with AndroidX's WindowInsetsCompat and ViewCompat, and with the app.view and app.media packages. As a result this class no longer fits the shared MenuCloseCallback contract and will not build with the rest of the project. It should use the same standard types as its neighbours. The inset-minimising pass over ViewPager children and the MPEG pack seek logic must behave exactly as they do today.

Right now MultiTargetHolder imports SampleBuffer and TimestampAdjuster from mediabuffer. It imports InsetsBuilder, MenuCloseCallback, ViewCompat and WindowInsetsCompat from viewsupport. Its onApplyWindowInsets is written against that helper API. It calls ViewCompat.applyWindowInsets, then checks consumption through insets.impl.isConsumed(). It reads insets.getLeft/Top/Right/Bottom and gets each child's insets with ViewCompat.applyChildInsets. The seek loop reads buffer.offset throughout.

The new app.view.MenuCloseCallback extends AndroidX's OnApplyWindowInsetsListener, so the signature here has to take and return androidx.core.view.WindowInsetsCompat. That means the body must use the AndroidX API. ViewCompat.onApplyWindowInsets replaces applyWindowInsets, and ViewCompat.dispatchApplyWindowInsets replaces applyChildInsets for the children. Consumption is checked with isConsumed() on the insets directly. The four edges come from getSystemWindowInsetLeft/Top/Right/Bottom.

I could keep the old viewsupport types and convert at the boundary, but neighbouring classes such as DialogMenuListener and AudioSinkDelegate already speak AndroidX directly. Matching them is simpler than adding an adapter layer.

The CompatWrapper step also changes. DialogMenuListener already builds its result by casting wrapper.delegate to InsetsBuilder, so here I read delegate instead of builder. The new InsetsBuilder wraps a WindowInsetsCompat.Builder, and it starts from the incoming insets when it is given one. So setSystemWindowInsets followed by build should still return the incoming insets with only the system-window part swapped for the smallest values.

The minimising logic itself stays the same. The Rect is reset from the parent's insets first, then each child's edges are folded in with Math.min. One edge case needs care. If the insets come back consumed from ViewCompat.onApplyWindowInsets, the method must still return them early and untouched, before any child is dispatched.

On the media side, app.media.SampleBuffer names its read cursor position rather than offset, alongside data and limit. Every buffer.offset read in the pack-skipping loop becomes buffer.position, with nothing else changed. That covers the start-code check that needs at least 4 bytes, and the `100000L + adjustedTimeUs > timeUs` closeness test returning initialPosition plus the cursor. It also covers the 10-byte pack header guard, the stuffing length masked with 0x07, and the system header for start code 443. The PES-length loop that clamps the limit with Math.min stays as well, and so does the final lastPesPacketPosition assignment.

I have to make sure skipBytes, readUnsignedByte, readUnsignedShort and setLimit exist on the new SampleBuffer with the same meaning. The file shown here only covers reserve and append, so that still needs a look, along with where TimestampAdjuster now lives.

Tests should cover both paths. For insets, a ViewPager whose children consume different amounts should get back the per-edge minimum. For example, a left inset of 20 with children returning 20 and 0 should yield 0. Consumed insets should pass through unchanged. For the seeker, a synthetic buffer with pack headers, stuffing bytes, a system header and non-A/V PES packets should give the same SeekResult positions as before. Truncated buffers should hit the setLimit(limit0) fallbacks without reading past limit.